The loyalty top bar tints its back icon and colours its title with ThemeColors.getSecondaryBrush(), which doesn't match how the rest of the loyalty screens read theme colours. The back arrow and title should use the theme's surface-dark colour, so the bar matches the other loyalty components.

Right now LoyaltyTopBar calls ThemeColors.getSecondaryBrush() in two places: for the ColorFilter.tint on the back icon painter and for the title Text colour. The other loyalty components are moving to property-style access on ThemeColors, such as surfaceDark, surfaceLight and infoColor. There the body and heading text already use surfaceDark. The top bar is the odd one out, so I'm switching both the icon tint and the title colour to ThemeColors.surfaceDark. That keeps the icon and label the same colour as each other and as the offer sheet headings.

I considered swapping in a property version of the secondary brush instead. But the banner and sheet use surfaceDark for dark foreground content, so reusing it keeps the screen coherent. The title still calls getCurrentFontFamily() directly, as the banner and offer sheet now do, so nothing else in this composable needs to change. A screenshot or UI test should check that the back icon and title both render in surfaceDark.